The nightmare horse is a hostile mob that picks players as targets but never hurts them. It just wanders near them instead of closing in to attack. It should charge at a targeted player and deal melee damage on contact, like other hostile mobs.

MobNightmareHorse extends EntityHorse and implements IMob. Its constructor sets horse type 0 and registers an EntityAINearestAttackableTarget for EntityPlayer on the target task list (field_70715_bh) at priority 4. So the horse acquires a player target, but no task on the normal task list (field_70714_bg) ever acts on that target. The inherited horse AI just wanders. The fix is to add an EntityAIAttackOnCollide task to field_70714_bg at priority 2, restricted to EntityPlayer, with speed 1.0D and giving up the chase when no path exists.

That task attacks by calling attackEntityAsMob. The class already imports EnchantmentHelper, which suggests it overrides that method to apply damage. I still need to confirm that override exists and deals damage, or melee hits will do nothing. Priority 2 should sit above the horse's idle and wander tasks, though the inherited task priorities need a check. A test should check that a horse targeting a survival player walks to them and lowers their health.